Across the catalog DTOs, `api.request2.JsonParser` is imported under the alias `JsonParser2`, even though no other `JsonParser` clashes in these files. The alias misleads readers and makes searches miss usages. These files should refer to the parser by its real name, with no change in behaviour.

Right now `CatalogLink` imports `api.request2.JsonParser as JsonParser2`. It uses the alias in two places: the secondary constructor's `JsonParser2.parseOptional(json, "meta", Meta.jsonCreator)` and the companion's `jsonCreator` object. Nothing else named `JsonParser` is imported here, so the alias does no work. It only suggests a second parser type exists. I'll drop the alias and use `JsonParser` everywhere. I prefer that to keeping the alias for consistency, because the same alias sits in sibling DTOs like `CatalogMarketCategory`, `Thumb`, `DeliveryInfo` and the music update classes. Those all need the same rename.

One edge case is the SAM-lambda form in the music classes. There the labelled return `return@JsonParser2` must become `return@JsonParser`, or it stops compiling. `CatalogExtendedData` also has `load`/`createLoader` parameters typed with the alias. This is a pure rename with no runtime change. A build is the main check, plus perhaps a parse test showing `CatalogLink.jsonCreator` still fills `meta`.